View lookups across the app refer to IDs through `R.ViewIds`, which is not where Android places generated view IDs (`R.id`). The change-contact-request binding and many other bindings and fragments should resolve IDs the standard way, so they compile and find their child views.

Today `ActivityChangeContactRequestBinding` imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.content_change_contact_request` before calling `ViewBindings.findChildViewById`. The resource compiler probably only produces the nested class `R.id`, so this reference is likely unresolved. The fix is to write `R.id.content_change_contact_request`.

I qualify it with `R.` rather than importing `R.id` and writing `id.content_change_contact_request`. The method declares a local `int id`, and that variable name would hide the imported class `id`, so the short form would not resolve. Replacing the `ViewIds` import leaves a second identical import of `R`. Java tolerates that, but it is redundant and worth tidying.

The same rename is needed everywhere else `R.ViewIds` appears: the other binding classes, the `@BindView` annotations, and the `findViewById` calls in the fragments and adapters. I should search the whole project for any remaining uses. A check should confirm that the project builds. It should also confirm that `bind()` returns a binding when the `FrameLayout` is present, and that when the child is missing it still breaks out of `missingId` with that ID.